Opening a record, whether in its own screen or in the index-and-record view, never puts it in the recent history list. Users then cannot find what they just read under recents. Every record that is actually viewed should appear in that list.

Right now RecordActivity builds a RecordView, calls showRecord and uses only the returned Record to set the title. The index-and-record screen calls showRecord both on first display and from openRecord. None of these paths records the view, so history never learns about plain reads. Since showRecord already hands back the Record it displayed, I can pass that straight to HistoryDB.getInstance(this).addSavable(shown, false) at each call site. That keeps RecordView free of storage concerns. I am taking the false argument to mean "viewed, not saved", but I still need to confirm that in HistoryDB.

Exam intros of type 2 in openRecord go to another activity, and the initial display only runs when record is non-null, so I leave those branches alone. Nothing passes a done handler to FavsAndHistoryView.initialize, so I can drop that message and update its doc. The test should open RecordActivity and assert that HistoryDB containsSavable returns true for the record.